Several Kotlin screens call into `LinkContactComposables` for pieces that the object does not provide yet, so those callers do not build. The missing pieces are `InfoChip`, `tagChip`, `AmenityToggle`, `link`, `QueueCard`, `ImageLinkRow`, `ContactStats`, `LinkContact` and a duplicate-deal warning reached through `render`.

They cover:
- coloured chips and tag chips
- an amenity row with a switch
- a selectable pill
- a queue-position card
- an editable image-link row with move and remove
- a contact's activity counts
- the owner-contact link form
- the "a similar deal exists" prompt

Each must accept the argument shapes the callers already use, so those screens render again.

Today `LinkContactComposables` ends with `timeRangeSheet`, a composable that hands its title and times straight to `app.ui2.ScreenParts`. Nothing else the callers reach for exists on the object. The callers use two styles. Some call a function as an ordinary composable. Others pass a `Composer` and a `changed` int (plus a `defaults` int for `tagChip`) explicitly. I need to add each entry point in the shape its caller uses, keeping the `@JvmName` values the callers bind to: `InfoChip`, `tagChip` and `link`.

For the explicit-composer entry points (`InfoChip`, `tagChip`, `ContactStats`, `LinkContact`) I wrap the body in `render(composer) { ... }`, the helper these entry points are meant to go through. It probably already lives in this file, and I should confirm its signature. The duplicate-deal warning also needs to be called `render`, but with a completely different parameter list. That makes it an overload beside the composer-taking helper. I need to check that the two resolve unambiguously, because the first parameter is a `String?` in one and a `Composer` in the other.

The callbacks are the awkward part. Several callers hand over lambdas whose arity differs between call sites, so I take them as `Any?` and cast with `as?` before invoking. `AmenityToggle` is the clearest case: it tries a no-argument lambda first and falls back to a `(Boolean)` one with the switch's new value. `link`, `ImageLinkRow` and the move/remove buttons cast with `as?` too, but each of those callbacks tries only one shape. A callback that matches neither shape is silently ignored rather than crashing. `filterChip` elsewhere is loosening its icon to `Any?` in the same spirit. `LinkContact` and the warning keep typed `() -> Unit` lambdas because their callers already pass exactly that.

The purely textual parts follow the pattern `timeRangeSheet` already uses and delegate to `app.ui2.ScreenParts` instead of laying out new UI:
- `QueueCard` formats "نوبت $rank" and "$delivered / $total" and passes the ETA and token texts and the modifier along.
- `ContactStats` prefixes the counts and passes its nullable modifier through untouched.

Where the caller expects real interaction, I build it directly:
- The chips share a private `Chip` that draws text on a rounded background. `tagChip` with `outlined` set uses a transparent background; otherwise it uses the colour at 0.15 alpha.
- `link` defaults its selected colours to `AppColors.Primary` on `AppColors.PrimaryContainer` and is transparent when unselected.
- `ImageLinkRow` labels the first image "تصویر اصلی" and the others "تصویر ${index + 1}", and shows the up and down buttons only when `canMoveUp` or `canMoveDown` is true.
- `LinkContact` disables both text fields while `isLinked`. It offers "حذف اتصال" when linked and "مخاطب جدید" otherwise, and disables save while `isSaving`.
- The warning disables "ثبت در هر حال" while saving.

This needs new foundation, material3 and `AppColors` imports. `TextButton`, `ImageVector`, `dp`, `Modifier` and `Composer` are probably imported already, but I should confirm before building.

A test should pin down the following:
- `AmenityToggle` fires both lambda shapes.
- An outlined `tagChip` has no fill.
- `link` invokes its click callback and switches colours on `isSelected`.
- `LinkContact` fields and buttons enable and disable according to `isLinked` and `isSaving`.
- The warning's create button respects `isSaving`.
- The label logic of `ImageLinkRow` for index zero is correct.
- Each existing caller compiles and resolves against the `render` overloads without ambiguity.